The browse screen's Guide button does nothing because there is no programme guide screen, and the player's Guide button just goes back to browse. With an XMLTV guide imported for a source, users should be able to open a guide from either place. It should show that source's channels, leaving out hidden ones, with the programme on air now, the next one and the one after. From the player it should start at the playing channel, and choosing a programme should play its channel. The guide should stay current as time passes and as guide data changes.

Right now ChannelViewModel builds the browse state from four flows: the source's channels, favourites, categories and the hidden map. It always passes false as the last CategoryState argument, which is the flag for whether a guide can be offered. The actions comment says opening the guide does nothing yet. PlayerRoute wires the Guide button to popBackStack, so it only returns to browse. Nothing anywhere turns imported programmes into something a screen can show.

So I need a guide route and data for it. The data belongs in ChannelViewModel, not in a model of its own, because the guide has to follow whatever source is picked on browse. The guide route can fetch the model from the browse back-stack entry. I'll add a `guide` StateFlow keyed on `browse.value?.c?.a`, with distinctUntilChanged, so the per-source pipeline rebuilds only when the source really changes, not on every browse state emission. flatMapLatest cancels the old source's work. A null id gives null, and the route draws nothing until there is data.

For freshness, I'll combine three things: the hidden-filtered channel list from hiddenChannels(id), a RoomFlows observation of the "programmes" and "guide_links" tables (only the change signal matters), and a ticker that emits at once and then every 60_000 ms. Without the ticker, "now" would freeze while the screen is open. mapLatest drops an outdated computation when a newer trigger arrives. SharingStarted.WhileSubscribed keeps the ticker and queries off when no guide is on screen. That differs from the eager browse state, on purpose.

guideOf reads each channel's programmes from the programme DAO between now and now plus 86_400_000 ms. The first one counts as on air only if its start is at or before now. Otherwise every programme is upcoming, so a channel in a gap shows no current programme but still shows next and later. A channel with no programmes gets three empty slots. I'm assuming the DAO returns programmes ordered by start and overlapping the window, so the current one comes first. That query needs a look. This is one query per channel, which is probably fine for now.

For the flag, I'll add channelSource.guideChannels(id) as a fifth input to the browse combine. CategoryState then says the guide is available when that list is not empty. Around this file: AppContent registers the route and dispatches it, and BrowseScreen.show now takes nav so its Guide can navigate. PlayerRoute navigates to the guide at the playing channel, popping back to browse first. The guide composable finds the starting row by channelKey and focuses it once the list is laid out. boxWithConstraints also needs its content cast fixed, since the guide apparently reaches that path.

The Robolectric test should load the stub's XMLTV guide after the M3U import and click Guide. It should then see "News One" and "Sports Two" with "News hour 3", "News hour 4" as now and next, because the stub's hourly programmes put the third on air. Clicking "News hour 3" should land on the player showing the channel's place in its category ("1"), "News One" and "News hour 3". The player's engine needs stopping after each test, because it outlives its view model.